The results DI module imports the repository types `pd.ResultsRepository` and `pd.FormRepository` only so it can name them in explicit `instance<...>()` calls when building the results and form use cases. This ties the module to those packages. The bindings should resolve repositories without naming their types, so this module no longer depends on the `pd` package directly.

Today `ResultsModule` builds `GetResultsUseCase`, `GetResultsForDateUseCase` and `GetFormUseCase` from two tagged `CoroutineDispatcher` instances (`THREAD_IO` and `THREAD_UI`) plus a repository. It fetches the repository with an explicit type argument, `instance<ResultsRepository>()` or `instance<FormRepository>()`. That argument is the only reason the file imports from `pd`. Kodein's generic `instance()` can infer the type from the constructor parameter it fills. So I can drop the explicit arguments and both imports, and the resolved type stays the same. The dispatcher calls keep their explicit type and tag, because they are tagged. The move is probably part of untangling module dependencies, and the other files probably change along with it.

The risk is in inference. If a constructor parameter is declared as a supertype or a generic type, Kodein will look up that type, not the one the old code named. I need to check that each use case's repository parameter is exactly `ResultsRepository` or `FormRepository` and that those types are still bound somewhere the container can see. A test should build the Kodein container and retrieve all three use cases, so any missing or mismatched binding fails at test time.